The service layer is full of redundant casts on the results of fastjson `parseObject` calls. The `Class<T>` overload already returns the target type, and the no-class `JSON.parseObject(String)` already returns `JSONObject`. The casts add noise and IDE "redundant cast" warnings, and they make the JSON-copy lines harder to read. I want them cleaned up across the affected service implementations, with no change in behaviour.

In CfcDemanderUseUnitQryServiceImpl the request is copied into CfcDemanderUseUnitQryReqBO by a JSON round trip, and the ability response is copied back into CfcDemanderUseUnitQryServiceRspBO the same way. Both results of `JSONObject.parseObject(String, Class<T>)` are explicitly cast to the class already passed in. That generic signature returns T, so the cast is pure noise and the compiler flags it as redundant. Dropping it changes nothing at runtime. Assignment still infers the same type, and the rest stays untouched: the "0000" check, the ZTBusinessException rethrow and the catch wrapping. I'm leaving the lossy rethrow alone because it is outside this cleanup.

The same pattern shows up in sibling services: the QyHrLocation query, pay-node config list, order-create context, activity commodity catalog paging and SKU batch approval. DycSscQrySchemeListExtServiceImpl also has two places where the single-argument `parseObject` is cast to JSONObject, which it already returns, so those casts go too. I'm removing only casts, not introducing a shared copy helper. A helper would be a larger semantic change to code that depends on name-matching JSON copies. The casts are compile-time only, so no new tests are needed. The existing tests for these services should still pass, and a clean compile with the redundant-cast warnings gone confirms it. Other files with the same cast probably exist and still need a sweep.